The urn item decides whether to consume a use by reading a success flag stored on the item object itself. Items are single shared instances, so that flag is shared by every player and stack holding an urn, and it is only meaningful between a spawn attempt and the check right after it. This is fragile and can charge or spare a use based on another call's result. The outcome of a summon should belong to that one call: a use is consumed, and the reward given, only when that attempt actually put the Pokémon in the world.

Today `UrnItem` keeps a `private boolean spawnSucceeded` field. `spawnLegendaryPokemon` clears it, calls either `spawnGalarianPokemon` or `spawnRegularPokemon`, and those helpers set it to true just after `world.addFreshEntity(entity)`. `spawnLegendaryPokemon` then returns early without the advancement, quest or stone reward if the flag is still false. Back in the use path, `SummonUseHelper.consume(stack)` runs only if the flag is true. The logic is correct for one isolated call, but it carries a single attempt's result through instance state.

The cause of the problem is that an `Item` is registered once and shared by every stack of it. A field on it is global to all urns of that species and form, and it outlives the call that set it. If two attempts overlap, the second can overwrite the first's result before it is read. This probably includes client and server threads in singleplayer, which share the same item object, though I still need to check how the use path splits by side. Any future path that reads the flag without first clearing it would also see a stale value. The result of a spawn is a value passed from the helpers up to the caller, and there is no reason to keep it on the object.

So I am making each of the three methods return a boolean. The two spawn helpers return false on every failure branch: when the Pokémon object cannot be built, when the entity cannot be created, and in the catch block after logging and showing the red "Failed to summon" message. They return true after the entity is added and `sendSpawnMessage` has run. `spawnLegendaryPokemon` stores the helper's result in a local and returns false if it failed. Otherwise it returns true after `giveStoneReward`. It returns false when the level is not a `ServerLevel`, which matches the old behaviour, since the flag was reset at entry and never set in that case. The caller keeps the result in a local `spawned` and consumes the use only when it is true. I also considered resetting the flag more carefully or making it thread-local. Both still keep per-call state on a shared object, and the return-value form is smaller and reads better.

There are some edge cases to keep. If `sendSpawnMessage` throws after the entity has been added, the exception lands in the catch block and the method returns false, whereas under the old code the flag had already been set to true. That means no use is consumed, even though a Pokémon is in the world. That changes the behaviour of this refactor in this case, since the old code consumed a use there. The ordering in `spawnLegendaryPokemon` also stays the same: a failed spawn still skips the advancement, quest trigger and stone reward.

Nothing outside this class seems to read the field, since it is private. Removing it only affects the class, but I still need to confirm that no subclass or reflection depends on it. The Javadoc on `spawnLegendaryPokemon` already says that a failed spawn gives no reward and consumes no use, so it stays accurate.

A test should pin down three cases. A successful regular spawn and a successful Galarian spawn should each consume exactly one use and give the stone. Each failure branch should consume nothing and give no reward: a null Pokémon, a null entity, and an exception thrown inside the helper. A call on a non-server level should return false. It is also worth checking that a failed attempt right after a successful one on the same item instance does not consume a use, because that is exactly what the shared flag could get wrong.